The view-binding class for ElemDebugView still uses its own helpers for view lookup and debounced clicks, ViewFinder and DebouncedClickListener from a local `binding` package. The other binding classes, such as VideoPlayerView_ViewBinding, are being moved onto ButterKnife's own internal helpers. The debug view's binding should use the same lookup and debounce classes as the rest. Then all generated-style bindings depend on one library, debounce clicks the same way, and the local helper classes can eventually go away. The six debug buttons must keep routing their clicks to ElemDebugView.onClick.

Today ElemDebugView_ViewBinding looks up six buttons by id: buttonType, buttonSelete, buttonPatent, buttonAd, buttonFullScreen and btnExit. It uses ViewFinder.findRequiredView with the text "method 'onClick'" for each one. It gives each button an anonymous DebouncedClickListener whose doClick forwards the view to target.onClick. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Only the finder and the listener base come from the separate `binding` package. VideoPlayerView_ViewBinding is moving from viewbinder.DebouncingListener to butterknife.internal.DebouncingOnClickListener, and it already calls Utils.findRequiredView. That leaves this file as the odd one out.

The fix is a straight swap of imports and call sites. ViewFinder.findRequiredView becomes butterknife.internal.Utils.findRequiredView with the same source, id and description arguments. DebouncedClickListener becomes butterknife.internal.DebouncingOnClickListener, keeping the doClick override. I am not wrapping the ButterKnife helpers behind the local names, and I am not keeping both sets around. That would keep two debounce implementations alive, which is the mix I want to end. The handler body and the shared target.onClick stay the same. The comment that onClick must tell the buttons apart by view id stays true.

There are things to check while doing this. DebouncingOnClickListener's abstract method must be doClick(View) with public access, so the @Override still compiles. Utils.findRequiredView must accept (View, int, String) and return a View. The debounce behaviour may differ from the old DebouncedClickListener, for example if ButterKnife's version is global across all listeners rather than per button. That probably matters little for debug buttons, but it is worth knowing. After this I should search for other users of binding.ViewFinder and binding.DebouncedClickListener before deleting them. The lines after the six bindings, including any unbind body, need a look too in case they reference the old classes.

A test should inflate ElemDebugView and click each of the six buttons. It should check that onClick receives the view with the matching id. It should also check that a fast double tap on one button is delivered once. If a button id is missing from the layout, the test should expect an exception whose message contains "method 'onClick'".